Callers sometimes never get a result from FemasDeepApi's collection call. The listener passed in is held only weakly. If the caller holds no other reference, for example with an anonymous listener, it can be garbage-collected before collection finishes, and the callback is silently lost. The listener should stay alive until it has been notified.

Right now the entry method wraps the caller's IFmDeepListener in a WeakReference in callbackRef, then starts the vendor-specific collection (collectApexInfo for types "432"/"411", another path for "111", and so on). Later the result path dereferences callbackRef and calls listener.callBack(true, null, deepSupervise). Collection probably finishes asynchronously. An inline lambda or anonymous listener has no other strong reference, so the GC can clear it in between and the result goes nowhere.

I want a strong reference for the duration of one request only. I'll add a pendingCallback field, set it alongside callbackRef, and clear it right after the notify block. That keeps the weak reference and its existing lookups unchanged, and the instance still won't hold an Activity-backed listener after delivery. Dropping the WeakReference entirely would keep listeners alive forever on this singleton. Some things still need a look: failure or early-return paths that never reach the notify block would keep the listener until the next call, and repeated calls simply overwrite the field. A test should pass an unreferenced listener, force GC during collection, and assert it is invoked.